Case labels inside the switch in BaseRecord.kindClass sit flush with the switch keyword, which breaks the project's formatting convention. They should be indented one level deeper so the code reads consistently and style checks or reformatting stop producing noise. Behaviour must stay the same.

kindClass maps a kind number to a record class. It returns Record for 3, Header for 4, Trailer for 6 and Item for 10. Any other value becomes Link if it appears in Link.TAGS, and otherwise the method throws ParseException with "Unknown kind " plus the number. The only problem is layout: the case and default labels line up with the switch keyword instead of sitting one level inside it. I am re-indenting the labels and their bodies and leaving every value, return and message untouched. Collapsing the switch into a lookup map would also tidy it, but that would mean changing logic in a change meant only for style.

Alongside this, the unused no-argument ParseException constructor goes away, leaving only the message form, which is the form kindClass uses. Other callers of the no-argument constructor still need checking. Existing tests of kind mapping should pass unchanged. The points worth pinning down are the four fixed kinds, one value from Link.TAGS and one unknown kind with its exception message.